Several list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though none of them has anything to do with recharging. The team list, the team search, the order list, the goods list, the withdrawal record and the shop cart are among them. The name looks copied from an unrelated screen. It misleads anyone reading these classes into looking for recharge logic. The field should get a neutral name that says it backs the screen's list. This is a pure rename, with no change in what any screen does.

In FragmentMyTeam the MyTeamItemAdapter field is named rechargeAdapter. It is created in the setup code right after setHasFixedSize(true) is called. The network callback feeds it through addData with whatever team list the server returned. The popup menu handler calls Choose with 0 to 4, depending on which title was tapped. The same misleading name also appears in ActivityTeamSearch, AirMaterialFragment1, FragmentOrder, ActivityTiXianRecord and ActivityMallShopCartNew, and probably in other screens I still need to check. I want one consistent name, listAdapter, across all of them, so a reader doesn't have to wonder why a team list is "recharge".

I'm choosing a plain field rename rather than deeper restructuring, such as pulling a shared base class for "fragment with a list adapter". Those screens use different adapter types and different setup paths, so a base class would be a separate, riskier job. The rename must also cover comments that mention the old name, for example the FragmentOrder changesource doc and the shop-cart bind comment, so the comments don't go stale. In ActivityMallShopCartNew the other fields rechargeAdapter1 and rechargeAdapter2 stay as they are for now. I'm only touching the single list-adapter field there, and I'll note the leftover inconsistency.

Nothing about behaviour should move. The null checks before addData in FragmentOrder and AirMaterialFragment1 stay, and so does the order of setAdapter and the first change("") call. There's nothing new to test beyond compiling and opening each screen. The main risk is a missed reference, which the compiler catches, or a string or reflection use of the field name, which is worth a quick search.